The button styling consumer is hard to read because its local variables have meaningless names: the configured drawable gravity is `i`, the resolved icon type is `forNumber`, the loaded drawable is `loadDrawable`, and the configured text alignment is `i2`. Anyone tracing how a command button places its icon or aligns its label has to decode these names against the surrounding comments. Please give these locals names that say what they hold, so the gravity and alignment branches read plainly. Behaviour must stay exactly the same: the same keys, defaults, icon placement, tinting and gravity mapping.

Right now `ButtonStyleConsumer` reads "buttonDrawableGravity" from the presenter's controller into `i`, defaulting to 8388611 (Gravity.START). When bit 32 of the model's bits is set, it resolves an `IconType` from the model's target (or `IconSpec.DEFAULT_INSTANCE`) into `forNumber`, falling back to `IconType.UNKNOWN`. It then loads a drawable into `loadDrawable` and places it with `setCompoundDrawablesWithIntrinsicBounds` according to `i`: 48 puts it on top, 80 on the bottom, 8388613 at the end, and anything else at the start. Later it reads "buttonTextAlignment" into `i2`, applies it, and switches on it to pick a gravity.

Nothing here is broken. The need is readability. `i` and `i2` carry no meaning, and the comments end up doing the job of variable names. `forNumber` echoes the factory method rather than the value, and `loadDrawable` reads like an action, not an object. So I'm renaming them to `drawableGravity`, `iconType`, `icon` and `textAlignment`. Each one is local to this method, so the renames can't reach other code.

I thought about going further while I'm in here. I could replace 48, 80 and 8388613 with the `Gravity` constants, rewrite the negated nested ifs as a switch, or drop the redundant `textView2` alias. I'm not doing any of that now. Reordering the branches risks changing which case catches the default, and I want this to be a pure rename that's easy to verify. The existing comments already explain the magic numbers. `textView2` is unclear but harmless, and changing it would widen the review.

The edge cases are really about keeping things identical. START and any unrecognised gravity must still put the icon first. The text-alignment default must still come from `view.getTextAlignment()`. The null `target` fallback and the UNKNOWN fallback must keep working exactly as before. I have to make sure every use of each old name is renamed, or the code won't compile. That includes the four `setCompoundDrawablesWithIntrinsicBounds` calls and the `setTextAlignment` and `switch` uses of the alignment value. The tinting loop reads from `textView.getCompoundDrawables()` and doesn't touch the renamed locals, so it stays the same.

Tests should lock in behaviour rather than names. For each gravity value (48, 80, 8388613, START and some arbitrary other value), the icon should end up in the matching compound-drawable slot. No icon should be set when bit 32 is clear. For alignment 5 the gravity should be START | CENTER_VERTICAL, and there should be matching checks for 6 and for some other value. If these tests already exist, they should pass unchanged.